When a ringtone is playing in the history tab and the user switches to another tab, the sound should stop, as it does on a phone. The tests do not cover this today. Tab switching in the test host never pauses the embedded tab activities, so such a test could not pass. The about tab's last row, 删除全部录音, should also show in full above the tab bar and not be clipped. A test should pin down both.

The tests already tap rows in LocalRingList and check that local.mediaPlayer starts and stops. None of them leaves the tab while a sound plays. HostLocalActivityManager builds the embedded tab activities, but it does not pass on the host's resume, pause, stop or destroy. Choosing another tab therefore never reaches LocalRingtoneActivity's pause, and a test of "stops on tab switch" would fail for reasons unrelated to the app. So the host has to track each tab's state (created, started, resumed) and move the activities through their lifecycle as a phone does. Then the test can start playback from row 0, click the fourth tab view, idle, and assert playback has stopped.

Checking that the last row shows whole needs a real layout, so this one test runs under GraphicsMode NATIVE. I compare getGlobalVisibleRect's height with the label's own height. That catches a row that is partly covered, and the boolean result also catches one that is entirely off screen. The label is the first child of the deleteAll row in the about tab. Native graphics runs in its own sandbox, so the static FeedbackServer is per sandbox. The proxy host and port properties must be set on every prepare, not only when the server is first created. Otherwise they could point at another sandbox's server. prepare should probably also set a phone's default stream volumes so playback behaves as on a device.